The curried function prototypes inside the generated Function classes are never set, so calling _prototype() on the inner _Fun__0____ returns null. Each class's static initialization should set up that curried prototype alongside the main prototype, so _prototype() returns a real object.

Today the static block of each generated Function class builds only `prototype` inside a try that catches ExceptionInInitializerError. The static field `prototypeFun_0__` is declared, and the inner `_Fun__0____._prototype()` returns it. Nothing ever assigns that field, though, so every caller gets null. The cause is simply a missing assignment. Since `_Fun__0____` is an inner class, an instance needs an outer instance, and the natural one is `prototype` itself. So I create it as `prototype.new _Fun__0____()` right after `prototype` is constructed.

I keep that line inside the same try. If building `prototype` throws, the curried instance is then skipped too, and both fields stay null together rather than failing on a null outer instance. The same omission probably exists in every generated Function class. I fix each class I find and update the comments that said the field is never assigned. A test should check that `_prototype()` on the inner function returns a non-null object whose outer instance is `prototype`.